The fragment's `state` value is lost when Android destroys and recreates the fragment, for example after a configuration change or process restoration. The screen then runs with a null state. The value passed to `newInstance` should survive recreation, here in RefunfGoodFragment and in the sibling fragments built the same way.

Right now `newInstance` creates an empty Bundle, writes `state` straight into an instance field, then sets the Bundle as arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and anything in `initUI` or later code that relies on `state` misbehaves. The fix is to put the value into the arguments under the key "state" and read it back at the start of `initUI`. I keep the field itself so existing uses of `state` stay untouched. Reading it from `savedInstanceState` would also work, but arguments are the standard channel and are already set up here.

The same pattern exists in MyCollectFragment, JubaoFragment, ChongzhiFragment, TechanFragment and others, so each gets the same treatment. In MyCollectFragment, MyQianbaoFragment and MyAccountFragment, `setArguments` runs before the put. That is still fine, because the same Bundle reference is mutated. XfsTwoFragment probably uses `state` before any `initUI`-like hook, so there I read it in `onCreate`. `getArguments()` is non-null whenever the fragment is built through `newInstance`. A test should recreate the fragment, for example by rotating or using `FragmentScenario.recreate`, and check that `state` still matches the value passed in.